The protocol screen's activity has picked up English comments that only narrate what the code beside them already says: the null handling of the response, HTML rendering of the contents, the !! on the intent extras, and the shared extra keys. They add noise and sit oddly next to the existing Chinese remarks. Please take them out of this screen and the other activities like it, without changing how any screen behaves.

In the protocol activity, gotoProtocolSuc checks that baseDTO.data is non-null and then that its title is non-null. If so, it sets the top bar title and renders contents through Html.fromHtml. If data is non-null but the title is null, it shows the no_data string. initData passes code!! and type!! to the presenter, and startAction puts both extras under the Constant keys. The English comments above these spots only repeat what the code states. The Chinese note on the title check explains why the filter exists (the server may return an empty object), so I keep it, along with the Chinese doc comment on startAction.

The job is only to delete comments. I touch no statement, so rendering, the fallback text and intent handling all stay exactly as they are. I thought about rewording the comments into something shorter, but they would still only narrate the code, so removing them is the cleaner fix. EditInfoActivity carries the same kind of narration around the email check, the mUserBean cast and the prefilled text, and other activities probably do too, so I remove those in the same pass. No test is needed beyond a normal build, since nothing but comments changed.